When a photo is picked from the gallery, two kinds of pick go wrong. A local file whose name contains "http" (for example http_foto.jpg) is treated as a web address. A document content URI with encoded parts such as %3A or %2F cannot be opened. Only real http:// or https:// addresses should be downloaded. Local files and content URIs should be copied so the crop screen opens.

Today normalizePath decodes the whole name and then looks for the text "http" anywhere in it. A cache file called http_foto.jpg therefore comes back as "http_foto.jpg" and gets downloaded. The content URI is also decoded before it is opened, so content://…/document/primary%3ADCIM%2Ffoto.jpg turns into a different path and names another document. The fix is to look in the decoded text for an actual "https?://" address, found anywhere, and return it from that point. Decoding is applied only to a stripped file:// path. A content URI is passed on exactly as it was written.

The caller that branches on the result also has to change. It currently uses contains("http"), and it should use startsWith("http") so a local path holding that text goes to the copy branch. A test should pick both a file named http_foto.jpg and an encoded externalstorage document URI. In both cases it should expect the crop screen and a foto.jpg whose bytes match the picked file. The test should also check that a real http address is still downloaded.